Four channel samplings (join, sub-channel info, video, voice) each carry their own identical copy of the request-timing methods: requestSent, responseReceived and the misspelled cancle. The goal is to keep this behaviour in one place, so every sampling times requests the same way and future samplings get it without copying. Callers must keep working unchanged.

CostSamplingWithChannel already has begin, cancel and report, and subclasses supply only getKey. JoinChannelSampling, ChannelGetInfoSampling, ChannelVideoSampling and ChannelVoiceSamping each define requestSent as begin(), responseReceived(success, code) as report with "0" on success or the code as a string otherwise and a null second argument, and cancle as cancel(). The copies are word for word the same, so I move them into the base class and strip them from the four subclasses, along with their per-class comments. The class doc picks up a sentence on request timing.

I keep the misspelled cancle as a public method that delegates to cancel, because callers probably use that name; renaming it would mean finding every call site, which is a separate job. The new methods are not synchronized. They only delegate to begin, report and cancel, so locking stays wherever it lives now. Tests should check two things for each subclass: a success response reports "0" under its own key, and a failure reports the code as a string.